The web reader drops text that sits directly inside a container instead of inside a paragraph or other known element. An article whose content is written as loose text in divs and spans can come back empty or fall through to the generic fallback, even though the words are plainly there. Such bare text should be kept as its own block, in page order, so that these articles read correctly.

In the recursive branch of extractTextFlow, the parser walks only element.children(). Jsoup's children() returns elements only, so any TextNode sitting between child elements, or directly in a container, never reaches the output. An article like a div holding "Lose Worte" followed by a span with "im Artikel" yields nothing. That is why the current test fixtures use "ohne Absatz" and "nur lose Worte" as cases that fall back or report no content. I'll iterate childNodes() instead. Elements still recurse as before. A TextNode whose text is not blank gets trimmed and appended with a blank line after it, so it forms its own block. Whitespace-only nodes between tags are skipped, so formatting whitespace adds no empty blocks. I'm keeping this in the traversal rather than relying on the body fallback, because the fallback would also pull in text outside the main content.

The fixtures have to change, because their old "empty" and "fallback" pages would now produce text. I'll make the fallback main hold only a space, and make the empty page's only text sit in a div with class menu, which I expect the clutter removal to strip. That still needs checking. A new /bare page should pin the result "Lose Worte\n\nim Artikel" with status "Success". While I'm here, doc.title() never returns null, so the host fallback should apply when the title is blank.